Several classes have moved out of the old graph and model packages into new homes. Clock and DatabaseType now live in hierarchy, RowMapper and RowProcessor in db, and ObjectType in objects. This file still imports them from the old locations, so it won't compile. Its imports need to point at the new packages so the build works again.

The file imports Clock, DatabaseType, RowMapper and RowProcessor from com.lorlator.graph, and ObjectType from com.lorlator.model. With the package reorganization those types now sit in com.lorlator.hierarchy (Clock, DatabaseType), com.lorlator.db (RowMapper, RowProcessor) and com.lorlator.objects (ObjectType). Sibling files are being switched the same way, for example one that moves from com.lorlator.graph.Clock to com.lorlator.hierarchy.Clock. So the fix here is only to retarget the imports. No usage needs to change.

SqlBuilder and SqlParameter still come from com.lorlator.graph in this file, and another file keeps importing com.lorlator.graph.SqlParameter, so I leave those alone. One thing needs a look: another file pulls DatabaseType from com.lorlator.db and not from hierarchy, and Clock from com.lorlator.db too. I'll confirm which packages actually hold these classes before relying on hierarchy. A compile of the module is the real test. Existing tests for this DAO should then pass unchanged.